Checking whether the "购票" (buy ticket) tab is selected gives the wrong answer for some tab ids. Passing a tab index often looks at the wrong child of the tab group, so a tab other than the real buy-ticket tab can be reported as checked. The check should map each tab index to its own button.

The tab group holds buttons at even child indexes with separators at the odd ones between them. Right now isBuyTicketTabChecked treats preCheckedId as if it were already a child index. It only rounds odd values up to the next even one. So tab 1 becomes child 2, which is correct, but tab 2 stays child 2 and tab 3 becomes child 4. That makes two different tab ids point at the same button, and tabs 0 and 1 are the only ones that always land right. The id is really a tab index, so button i sits at child 2 * i. Doubling the id is the direct mapping, and the result is always even, so the RadioButton cast never hits a separator.

If an index runs past the last child, getChildAt still returns null and the method returns false. That needs no special handling. Callers probably pass tab indexes, so they should be checked to confirm none pass child indexes. I'll also update the doc comment to state the new mapping. A test should set up a group with the "购票" button at a known tab index and check two things: that index returns true, and its neighbouring indexes and an index past the last child return false.